Several methods in AppClient use cryptic, abbreviated names for parameters and locals: prms, stringPrms, filePrms, f, bin, p, param, s, and timing variables with a misspelled "Paser" in them. This makes the HTTP helpers and the multipart upload path hard to read and review, and the public httpPost documentation refers to the awkward "prms". I want these names replaced with clear, descriptive ones so the code and its Javadoc read naturally. Behaviour, method signatures, part names and request contents must stay exactly as they are.

Today httpPost takes its form fields as a map called prms, and its Javadoc repeats that name. httpPostMultipart takes stringPrms and filePrms. Further down, the method that builds the upload entity from the data map uses f and bin for each File and FileBody, param for the SelvotoData it serialises, p for the resulting StringBody, and a set of timing variables named tMap2PaserStart, tMap2PaserEnd and tMap2Paser. The GET helper builds a diagnostic string into a local called s. None of these names say what the value is, and "Paser" reads like a typo, which makes the code look less trustworthy than it is.

The need is readability, not behaviour. So I am renaming only, with names that describe the role: formParams for the url-encoded form map, stringParams and fileParams for the two multipart maps, file and fileBody for the attachment locals, selvotoData for the object pulled from the map, paramBody for the StringBody sent as "paramString", and jsonStart, jsonEnd and jsonMillis for the serialisation timing. The GET helper's string becomes log, matching the local already called log in the upload method, so both diagnostic strings share a name. I considered also tidying the redundant checks such as data.get("chatFile") != null alongside containsKey, or the odd indentation of the Gson line, but changing conditions or structure would widen the change beyond a rename and make it harder to verify as behaviour-preserving, so I leave them.

Renaming Java method parameters does not change the method signatures, so callers of httpPost and httpPostMultipart need no edits. The Javadoc for httpPost names the parameter explicitly, so it has to move to formParams in the same change or the documentation drifts. The other comments, about voice and photo files sharing the "files" part name and about a missing selvotoData still producing a paramString part holding "null", talk about behaviour rather than variable names and stay as they are.

The main risk in a rename is shadowing or collisions. The file and fileBody locals are each declared inside their own if block or for loop, so the three declarations do not clash with one another, but I still need to confirm the enclosing method has no outer variable already called file, fileBody, selvotoData or paramBody. Naming the GET helper's local log needs a check too: if the class has a field called log, probably a logger, the new local would hide it for the rest of that block. That matters only if the block later uses the field, which still needs a look. The string key "selvotoData" used in data.get is a literal and is untouched by renaming the local.

Nothing else should move. The part names "files", "chatFile", "toUserId", "fromUserId" and "paramString" stay, as do the charset handling for paramBody, the removal of "voiceFileUrl" and "photoFileUrls" from the data map, the call to addClientInfo and the status check against HttpStatus.SC_OK. The string texts "map to selvoto:" and "AppClient.get.result=" are unchanged.

Since this is a pure rename, a test's job is to pin behaviour so any accidental change shows up. It should check that httpPost sends the given map as a UTF-8 form and returns the body only on 200, that the multipart upload puts voice and photo files under "files" in order, that chatFile goes with toUserId and fromUserId, and that paramString carries the Gson JSON, including "null" when selvotoData is absent.